SelectTypeAction reads the stored display count and emits the matching DisplayCount, but it is written against unclear short-named types (v, t_2, a_2) and a cryptic Intrinsics.e rather than the standard RxJava 3 and Kotlin runtime APIs. It should use those standard APIs directly, like its sibling single sources, so the code is readable and maintainable. Its behaviour should not change.

Today the class implements v, overrides a(t_2), null-checks its holder through d1.n.c.Intrinsics.e, and finally casts the emitter to b1.a.i.e.e.f.a.a_2 to call b. The logic reads getDisplayCount from the preference, scans DisplayCount.values() for a match, and falls back to DisplayCount.One when nothing matches. That logic stays as it is. Only the types around it move: SingleOnSubscribe with subscribe(SingleEmitter), and kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" message.

Other single sources in the project, such as LoadHiddenBannerSingle, PutNewSessionAction and FindMyChannelsEmitter, move the same way, so I follow their shape rather than wrap the old types. The cast to SingleEmitter becomes redundant. The emit call still needs a look: UnsentTextOnSubscribe emits through onSuccess, and the call here must be one that SingleEmitter actually declares. Tests should pin down that a stored value equal to an entry emits that entry, and that an unmatched value emits One.